Several local variables in the Huawei main activity have names that are misleading or unclear, and the same kind of naming runs across other screens and helpers. One local is named LinearLayout, shadowing its own type. Others are p1, name (it holds a version code), and localFragmentTransaction. This makes the tab-switching, version lookup and dialog-sizing code harder to read and review. I want these locals renamed to say what they hold, consistently with the sibling main activity, with no change at all in behavior, layout, fragment handling or returned values.

In this activity the tab setup and changeTab each build a FragmentTransaction held in a local called localFragmentTransaction. The "local" prefix adds nothing, because every local is local. getVersionCode stores the result in a variable named name, seeded with "1.0" and overwritten with info.versionCode as text. That name reads like a version name, which is what getVersionName returns just below, so the two are easy to confuse. Three dialog-building spots (the update dialog, the progress dialog, and one more dialog further down) fetch R.id.ll_layout into a variable literally named LinearLayout. They then take its layout params into p1, set p1.width from ScreenUtil.getDialogWidth(), and write the params back.

The LinearLayout variable is the worst of these. It compiles only because Java resolves LinearLayout.getLayoutParams() to the local, not the class. Anyone scanning the code sees what looks like a static call. Anyone who later needs a static LinearLayout member in that scope gets a confusing error.

I am choosing names that match what the sibling NewMainActivity is moving to at the same time. That file renames loginLayout to dialogLayout and already uses params for the layout params. Using dialogLayout and params here keeps both main activities parallel. I considered names tied to each dialog, such as updateLayout or progressLayout. Consistency across the three near-identical blocks, and with the other activity, is worth more, and each block sits right after the dialog it belongs to. The transaction becomes fragmentTransaction, and the version variable becomes versionCode, which matches its method.

Edge cases are about scope. Each rename stays inside one method or block. In the onCreate-area setup, the transaction is still created, the current tab's fragment is added, changeTab(currentTab) still runs before commit, and commit() is still called. In changeTab the isAdded check, hide/show, and the isFinishing guard around commitAllowingStateLoss are untouched. I have to be sure no other local named params, dialogLayout or versionCode already exists in those scopes, and that no field of the same name gets shadowed in a way that changes resolution. The third dialog block sits inside an inner or anonymous context (it calls ScreenUtil.init(NewMainHuaWeiActivity.this)). There I should check that params does not collide with a lambda or outer parameter.

The same cleanup is happening in several other files, for example pcmPath and mp3Path in the voice player, vipState in the home fragment, and a renamed parameter in SplashActivity.doInBackground. Those are separate edits. In this file nothing outside the method bodies changes: no signatures, no fields, no resources. Callers of getVersionCode still get a String and are unaffected.

Since behavior is meant to be identical, a test should pin down observable outcomes rather than names. getVersionCode should return the package's versionCode as text, and "1.0" when lookup fails. Switching tabs should leave exactly one fragment visible and one button checked. The update and progress dialogs should lay out at ScreenUtil.getDialogWidth(). A clean compile plus a quick run through tab switching and the update flow is the main check.